The hot spot tests cover the presenter and data manager. They check that news is shown, and that cached items come back marked as coming from the cache. Nothing checks that a user who opens the hot spot page actually sees anything. The fragment could inflate a list that never lays out its first card, or lays it out with an empty title or a hidden author, and every test would still pass. I want a test that opens the hot spot page the way a user would and checks that the first card shows its news title and author.

Right now the tests in this class drive the data side directly. They call the presenter and the data manager against the local content server, then wait until the fake view's shown list has items and check the fromCache flags. That tells me the data flows. It says nothing about the HotSpotFragment, its VerticalSnapLayout or the item layout. The gap is that a real user path, where the page is attached to an activity and becomes visible, is never exercised.

I'll build a plain FragmentActivity with Robolectric, add a HotSpotFragment into android.R.id.content with commitNow, and call setUserVisibleHint(true). The fragment probably waits for that hint before it loads. From the hot_spot_rv VerticalSnapLayout I take its inner RecyclerView. The data arrives asynchronously from the content server, so I poll with Await.until until the layout manager has a view at position 0. I give it a short Duration rather than asserting right away.

Another approach the class suggests is to assert on the presenter's contract again, but that would repeat the existing tests and miss the rendering. Checking the adapter's item count would also miss it, because a bound card can still be blank or hidden. So I go through the shared seen helper, which the other test changes also adopt, probably to assert that a view is really visible to the user. I assert that the full_screen_news_title text is non-empty and that full_screen_author_name is seen.

The pinned behaviour is that the first hot spot card, once laid out, visibly shows a title with text and an author. If the first card never appears within the wait, the await should fail the test clearly rather than hang. I also need imports for the view classes, R from the home module, and java.time.Duration.